UserAPI carries small bits of clutter. Its singleton is set up in a separate static block, getUser copies the user endpoint into a throwaway local before building the request, and it has a stray empty print. The cleanup should leave behavior unchanged.

Today UserAPI declares `instance` without a value and assigns it in a static initializer block. Folding the `new UserAPI()` into the field declaration gives the same class-initialization result and keeps the field and its value together. In getUser, `url` is only a copy of `Constants.API_USER` used once in the request builder, so I pass the constant straight to `.url(...)`. The `System.out.print("")` before the return writes nothing visible and does not affect the result, so it goes.

The same inline-the-temporary cleanup is going into LoginManager and RazerWebLogin. None of it should change what getUser sends or returns: the Authorization header, the non-success IOException, and the not-logged-in exception stay as they are. Existing tests of getUser should pass unchanged. A useful check is that getInstance still returns a non-null, identical object across calls.